The chat fragment's block-progress dialog field has a cryptic two-letter name, `pd`, so readers of BlockUserTask can't tell what it is for without tracing back to where it's built. It should be renamed for what it does: the dialog shown while a user is being blocked. Behaviour should stay the same.

ChatFragment creates one ProgressDialog per view in onCreateView, titled "Blocking" with the message "Please wait..". BlockUserTask shows it before the request if it isn't already showing, and dismisses it afterwards if it is. That logic is fine. The problem is only that the field is called `pd`, and inside BlockUserTask that says nothing. I'm renaming it to `blockingDialog` and leaving it package-visible, so the task can keep reading the field directly instead of going through new accessor methods. The same cleanup in ChatFragment also renames `pendingText` to `selectedNick`.

Every reference has to move together: the declaration, the three setup calls in onCreateView, and the show and dismiss guards in BlockUserTask. Other classes in the package might touch `pd` or `pendingText`, so I still need to search the project, or the build will break. Nothing about behaviour changes, so no new test is needed. Any existing check should still pass: the dialog shows when a block starts and is dismissed on every path when it finishes.